The duel screen no longer builds against the reorganised framework and the renamed shared game classes. It still refers to the old host type, the old graphics and screen packages, and old names for the GL context and renderer. It also uses old member names on the warriors, the transition state, the save data, the assets, input and the Play Games helper. The screen should compile and behave as before under the current activity host, with the same drawing offsets and screen flow. That matters because the game cannot build, and the new host-driven tests cannot run a duel, until it does.

GameScreen is the one piece still written against the old framework layout. It takes a Game in its constructor. It imports Camera and SpriteBatch from a gl package and Screen from a screen package. It builds its camera from glGraphics and takes its sprite batch from graphics. The host now lives under framework.core and implements a host interface. It exposes glContext and a shared spriteBatch, so these references have to follow. The camera stays a fixed 720x480 space, and render still fetches GL10 from the context before drawing.

The drawing helpers read player.y and enemy.y, but every x already comes from position.x. I will read position.y throughout so both axes come from the same vector. A separate y field is probably gone, or at least stale. Only the source of y changes. The +112 and +104 offsets, the 336x224 and 240x208 sizes, and the speed-signed widths all stay as they are. The health bar's -20*damage offset and -256*damage width stay too.

The screen-change logic calls TransitionState.update and switches on phase. Those are now advance and state; the harness resets TransitionState.state to 0, which confirms the field name. Phases 1 to 3 still block input. Phase 4 still saves first. The check after the save becomes SaveData.isHintReady. When it passes, the screen now goes to LevelSelectScreen, not the old notice screen. Screen index 1 now leads to MainMenuScreen, while index 0 still rebuilds a GameScreen, and any other index still returns the accumulated flag. I will also fix the comment, which still talks about a notice screen.

The remaining edits are renames on shared classes that I have to match exactly. The sign-in prompt's yes and no buttons set SaveData.unlocked, which MainMenuScreen also reads. The deferred quit path calls PlayGamesHelper.startSignIn, as the menu now does. Input is polled through getKeyEvents before touch events are read. On Assets, the music helpers now map to beginDraw, endDrawChecked and endDraw. The reason for those names is unclear, and I should check in Assets that each one really plays, pauses and stops music as before. Button sounds keep going through applyVolume. The pillar array used for the position-history markers becomes ribbonSprites, still indexed by i modulo SaveData.maxLives. The pause icon now draws pillarSprite as a single region, and the score icon becomes smallIcon. TransitionState.draw now takes the renderer.

I could keep old aliases in Assets, SaveData and the framework so this file compiles unchanged. That would leave two names for every concept, and MainMenuScreen has already moved to the new ones. It is cleaner to move this screen to the same names. I still need to check the other screens and PlayGamesHelper, because they probably carry the same stale references.

A test on the Robolectric Host harness should start from Host.fresh(), reach a duel, run frames until the transition reaches phase 4, and assert which screen main.screen becomes for each screenIndex and hint state. It should also check that a sign-in prompt answer flips SaveData.unlocked and saves. Counting glCalls across a duel frame would catch a render path that stops drawing.